On the corporate bank card screen, two things go wrong. When the user answers a runtime permission prompt, such as for the camera or gallery to photograph the card, nothing follows from the answer. And a missing bank image turns into the literal text "null", which is then loaded as an image and kept as the image path. Permission answers should be acted on, and a missing image should leave both the image and the path empty.

The activity already works out a permission `type` and holds an `invokeParam` for the take-photo flow, and it has a `takeCancel` callback, so the take-photo flow is probably in place. It does not override `onRequestPermissionsResult`, though, so the system's answer never reaches `PermissionManager` and the pending action stalls. I'll override it. First I call super, then I pass the result to `PermissionManager.onRequestPermissionsResult`, and then hand the resulting type to `handlePermissionsResult` with `this` and `invokeParam`. That matches how the manager appears to be meant for use, so there is no reason to build a separate flow here.

Separately, when the item is populated, `realNameItem?.bankImg.toString()` yields "null" whenever the item or its image is null. That string goes to `FrescoUtils.loadImage` and into `imagePath`, so a later check for an empty path would see a value that looks real. Using `?.toString().orEmpty()` gives an empty string in both spots. `FrescoUtils.loadImage` with an empty string still needs a look to confirm it doesn't fail. Tests should cover a grant and a denial going through to the handler, and a null `bankImg` leaving `imagePath` empty.